The transaction base class is being reduced from two type parameters to one. The objectbase management code that cancels a transaction by identifier still uses the old two-argument form. It has to follow the new shape so it keeps compiling, and cancellation must behave exactly as before.

cancelTransaction looks for a matching identifier in the running transactions first, then in the pending ones, so a running match wins when an identifier appears in both. It rejects channel transactions with an IllegalArgumentException and otherwise calls cancelTransaction(reason, true) on the transaction. Both the local variable and the cast spell AbstractTxn<?, ?>. That stops compiling once AbstractTxn takes a single parameter. The smallest fix is to write AbstractTxn<?> in both places.

The cast looks redundant, since the variable is already typed as AbstractTxn. I keep it anyway so this stays a pure arity change and the logic does not move. runningTransactions() and pendingTransactions() probably have to yield AbstractTxn<?> elements for the lookup to type-check. Their declarations still need a look, along with any other users of the old form. Tests should confirm that a running match wins over a pending one and that channel transactions still throw.